The speech input helper and the welcome and backend fragments are written against cryptic support-library names like b.j.a.h, k(), and a(intent, code). These names are unreadable and tie the code to one build of the fragment library. The code should use the standard AndroidX Fragment API, so the code reads clearly and builds against current libraries.

Today startRecognition takes a b.j.a.h and gets its host through k(), typed as b.j.a.k. When speech is available, it launches the recognizer with fragment.a(recognizerIntent, code). Nothing in those names says what they do. By the call shapes, they are probably the fragment, its activity, and startActivityForResult. The fix is to switch the helper to androidx.fragment.app.Fragment, use getActivity() returning a FragmentActivity, and call startActivityForResult. The license check, the available branch and the "Speech unavailable..." toast keep their behaviour. The recognizer result still returns to the fragment under code.

This helper can't move alone. Every fragment that calls it must extend the AndroidX Fragment too, or the call won't compile. That covers LoginFragment, InstallFragment, TroubleFragment, DoneFragment, BackendFragment and listeners like ButtonSelectListener. Their lifecycle overrides become onAttach, onCreateView, onResume, onPause and onActivityResult. Some IrControllerHolder and WelcomeActivity method names shift alongside. I still need to check that no remaining caller passes the old type. A test should check that the recognizer intent goes out with the caller's request code and reaches that fragment's onActivityResult.